Code that uses the permission helper library refers to it through a class named `a` and calls methods named `m`, `n` and `o`, with a listener type `a.e`. Callers cannot tell what these do. Every use should refer to the helper by meaningful names so permission code is readable and maintainable.

Right now `ZalvaraMeetPermissionView.showMissingPermissions` takes a parameter typed as `com.justadeveloper96.permissionhelper.a` and passes it on to `setUpMissingPermissionView`. The other call sites use the same opaque names. `EventJourneyFragment` constructs `new a(this)` and forwards results through `m`. `DrPhotoUploadFragment` sets a listener via `o(object : a.e ...)` and requests via `n`. `ZalvaraMeetPermissionHandler` does both. Reading these, I can only tell what each one does from context. I'm switching every reference to `PermissionHelper`, with `setListener`, `requestPermissions`, `onRequestPermissionsResult` and `PermissionHelper.Listener`.

This rename has to land in one step across all users. If I change only this view's signature, the call to `setUpMissingPermissionView` stops compiling. Some files that use the helper are probably not among the ones I've looked at, so I'll search for every remaining import of `permissionhelper.a`. Behaviour must stay the same. That includes the `PermissionListener` delegation in the handler and the listener callbacks like `onPermissionGranted`. A successful build is the main check. A test could confirm that granting camera and mic still hides the Meet card.